Two places in CategoryRepository copy a category's item list the same way: under a lock on the list, into a fresh ArrayList. One is action loading and the other is user-order sorting. Maintainers want one shared way of taking that copy, so the locking rule lives in one spot and cannot drift between callers.

Right now both loadActions and the default branch of the sort take a copy of category.getItems() by locking on the returned list and copying it into an ArrayList. The same one-liner appears twice. If the locking rule for item lists ever changes, or a third caller appears, it is easy to copy it wrong or leave out the synchronized block. The file already has a private snapshot() helper that copies the categories list under its lock. I'll add a matching private helper, itemsSnapshot(category), that returns List<Int>, and point both call sites at it. That keeps the pattern consistent within the object.

Behaviour shouldn't change. Each caller still gets its own copy made while holding the list's monitor, so later changes to the category's items don't affect the partition or the indexOf ordering. This is a pure refactor, so a test would only confirm that the user-order sort still puts listed ids first, in list order, with the rest after. It should also confirm that loadActions still sees the items.